StoreSyncEffect and several sibling effect and lambda classes hold their focus-controlling object under a project-local type, ui.focus.ItemRenderer. The object is really the Compose focus manager. These classes should take and store the standard Compose focus manager type, so callers can pass it directly and the focus code is typed consistently.

Today StoreSyncEffect is a two-argument suspend lambda that `create` rebuilds for each run. Its constructor takes a LayoutSpec, an ItemRenderer and a Continuation, and it keeps the spec and renderer in final fields. The ItemRenderer parameter is the same object the other effects use to clear or move focus. ReconnectEffect clears focus on it, and LocationCallableTask passes it to ArgumentsChecker.reset. So the local type only duplicates androidx.compose.ui.focus.FocusManager. I will retype the field and the constructor parameter to FocusManager and swap the import. I will keep the field name `renderer` so every use of it inside the class still compiles unchanged, even though the name now reads oddly.

This only works if every class that passes or receives this object moves to FocusManager together. That includes ReconnectEffect, LocationSyncAction, SwitchableContentLambda, TextFieldContentLambda and the casts in LocationCallableTask. Any caller that builds a StoreSyncEffect also probably needs a look. A compile check across the module is the main thing to confirm. A test could then check that the instance `create` builds carries the same spec and focus manager it was handed.